On the repair submission screen, three things go wrong. Choosing "ignore" closes the screen at once, even if the server never records the reason. Submitting the finished repair sends the order, but the signature image never reaches the file server that holds the photos, so the property side cannot see it. Picked media is also misclassified: only ".jpeg", ".JPEG" and ".PNG" count as pictures, so ordinary ".jpg" and ".png" photos are treated as video. I want the screen to close only after the server accepts the request, the signature to be available with the order, and common image types to be recognised.

The ignore callback calls weibaoSubmitHulue with ioSchedulerHelper and an empty subscribe(), then calls finish() straight away. Nothing looks at the response, so a rejected or failed request is silently lost and the activity is already gone. The weibaoComplete path does observe the result and only finishes on success. However, it submits the post while the signature file still sits only in the app cache. Photos are pushed to the file server, but the signature is not, so whoever views the order afterwards has a name with no file behind it.

For the ignore path I move finish() into a SuccessSubscriber. I also switch to rxSchedulerHelper, as the property-side complete path uses, so the callback probably lands on the main thread where finish() belongs. If the request fails, the user stays on the screen and can try again. The dialog in IgnorDialog gets the same treatment in its own file, so the two flows behave alike.

For completion, the signature has to be on the server before the order that refers to it is sent. Util.ftpUpload looks like a blocking call, so I wrap both the upload and the weibaoComplete call in ThreadHelper.runBackgroundThread. The upload runs first and the request follows on the same background thread. Subscribing there is fine because rxSchedulerHelper decides where the work and the callback run. The property-side detail screen needs the identical upload before wuyeComplete. The local path is TaipingApplication.tpApp.getAppCacheDir() plus File.separator plus filePath, and the remote name is filePath. I should check whether ftpUpload reports failure in a way I could act on. As written, a failed upload still lets the order go through.

The media check is plain wrong. The code starts from "not .jpeg" and then narrows with ".JPEG" and ".PNG", so ".jpg", ".png" and any other case fall through as video. I replace the chain with a lower-cased regex match on jpe?g, png, gif, webp, bmp and heic. That makes case irrelevant and covers what the picker realistically returns. Anything else, such as ".mp4", is still treated as video. SaveDetailActivity has the same broken test and gets its own isPic helper.

Tests should pin down the following. ".jpg", ".JPG", ".png" and ".heic" classify as images, and ".mp4" classifies as video. The ignore flow finishes only after a successful response and not on error. On completion, the signature upload happens before weibaoComplete is issued, and the activity finishes only after that call succeeds.